The dialog and activity code still casts every `findViewById` result, as in `(TextView) findViewById(...)`. Those casts are redundant clutter and the IDE flags them as redundant. I want the view lookups across the project's dialogs, activities and fragments written without the redundant casts, with no change in behaviour.

In `NewsletterDialog`, the title, description, and yes/no buttons are fetched with `findViewById` and each result is cast explicitly to `TextView` or `Button`. The redundant-cast warnings these lookups trigger probably mean the project compiles against a generic `findViewById` that infers its return type from the assignment target. If so, the casts add noise and nothing else. I drop them and leave each variable's declared type as it is, so the compiler's inference stands in for the cast. The runtime result should be the same, because a mismatched view type still fails with a ClassCastException at the assignment.

The same pattern occurs elsewhere. `PrivacyPolicyDialog`, `LoginActivity`, `MyAquariumsActivity`, `IntroActivity` and `AnnouncementListDialogFragment` all get the same treatment, including calls through `this.findViewById` and `view.findViewById`. Fields as targets work like locals, since their declared types drive the inference. I don't use `var`, because explicit types keep each view's role readable. No new test is needed. A build plus a quick smoke check that each dialog still opens and its buttons respond should be enough.